The training activity's accessors carry misleading ad-related names: the training getter is called removeBannerImage and the body-weight getter loadOrDisplayAdMobInterstitial. Readers assume these calls touch ads when they only return data. Callers should read plainly and intention-revealing, with behaviour unchanged.

In the express training fragment, the activity's training is fetched through removeBannerImage, and its body weight is fetched through loadOrDisplayAdMobInterstitial. That weight is then passed to TrainingEnergyCalculator.calculateSportEnergy together with the sport, the duration and the energy-calculation preference. Nothing in these calls suggests ad handling. The names simply do not describe what the methods return, which makes the energy calculation hard to follow. Misleading ad names also run through AddTrainingFragment, AddTrainingActivity (its layout and title hooks too) and the ingredient screens, so I rename the training activity's getters as getTraining and getBodyWeightKg, its hooks as getActivityLayoutId and getDefaultTitleStringId, and the ingredient activity's getters as getFood and getCandidate. I also update every caller in step, because a partial rename would not compile.

This is a pure rename. The arguments, their order and the try/catch around the calculation all stay as they are, so behaviour should be identical. The alternative of keeping the old names alongside as delegating wrappers would keep the confusion alive, so I drop them. Subclasses that override these hooks, such as any express-training activity, probably need the same renames. The build is the main check. A test could pin that the express fragment still computes the same energy for a known sport, duration and weight.